The Robolectric test for order screens follows a signed-in client from the orders list (J13) into an order's details (J14). It currently tries to launch and render the detail activity fully, and that screen only builds once the order details data is a list, so the test depends on data the fixture does not reliably provide. It should instead confirm that tapping the order row asks to open the detail screen for that exact order. The buyout web screen (J12) has no coverage at all and needs a check that it opens and shows its content.

Today `ordersListShowsTheOrderAndOpensItsDetails` calls `signedInWithOrder()` and ignores what it returns. It starts `MainActivity`, finds the order row and waits a second on the main looper so the 600 ms click debounce has passed. After clicking, it calls `HostApp.next(DetailOrderActivity::class.java)`, settles, and asserts that the described hierarchy contains "OrderDetailFragment" and the address "Gateway of India, Mumbai". That brings the whole detail screen into the test, including its wait for `order_details_list` to be a list. J14 is not what this test is meant to exercise, so a fake order response without that shape breaks the test for the wrong reason.

What belongs to the list screen is the navigation itself: clicking the row should start `DetailOrderActivity` with the id of that order. So I keep the id that `signedInWithOrder()` returns. After the click I settle for 500 ms and take `nextStartedActivity` from the shadow of the application. I assert that the intent's component class name is `DetailOrderActivity`'s name and that its `orderId` long extra equals the id. I could build the fixture out to satisfy the detail fragment, but that ties this test to the detail screen's data contract, and checking the intent is the more precise thing to test. One edge case: `getLongExtra` defaults to 0, so a missing extra only fails if the fixture id is non-zero, which it probably is. I should confirm that. I also need to confirm the app puts the extra under the key "orderId".

For J12 I add a separate test. I start `MainActivity` through `HostApp` so the app's state is set up as usual. I then get the intent from `ComposeBuyoutOrderWebActivity.createIntent(app)`, so the test uses the app's own entry point rather than a hand-built intent. I launch it with `Robolectric.buildActivity(...).setup()`, settle, and assert that the description contains "ComposeBuyoutOrderWebFragment". This needs imports for that activity, `Robolectric` and `assertEquals`. It assumes an `app` property exists in the class, which I need to check. A WebView under Robolectric won't load real content, so checking for the fragment is the right level of assertion.

The class KDoc changes to mention J12 along with J13 and J14. The other helpers, such as `find`, stay as they are.